The profile screen code and other activities and dialogs across the app still cast the results of findViewById explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. Remove them for cleaner, consistent code with no change in behavior.

In ProfileActivity's onCreate, the four EditText fields (first name, last name, email, phone) are each assigned with an explicit (EditText) cast on findViewById. With the generic signature of findViewById on newer SDKs, the compiler infers the target type from the field being assigned, so the cast adds nothing but noise and an IDE warning. Dropping the casts leaves the same field assignments and the setHint calls that follow them untouched. Keeping the casts and suppressing the warning would be worse: the noise stays, and the code stays inconsistent with the rest of the project.

The same cleanup applies to the other screens and the filter dialog: TermsActivity, AboutActivity, the list activities, FilterDialog and RestaurantListActivity. The first-line screen title lookup that is cast and chained immediately still needs its cast, because there is nothing to infer the type from. Whether the project's compile SDK is new enough for the generic signature still needs a check. No behavior changes, so building without errors is enough. There are no new tests to write.